The profile screen, and several other screens, set view visibility with bare numbers such as 0 and 8, and some toasts pass bare 0 or 1 as their duration. A reader has to remember what each number means, and it is easy to get one wrong when editing. I want every such call to use the named Android constants for visibility and toast length, so the intent is visible at a glance. What users see must not change at all: the same views shown and hidden, and toasts of the same length.

Right now the plan and usage section of ProfileActivity calls setVisibility with literal ints. With a usable snapshot it hides noPlanText and shows todayUsageText and usageContainer. It shows monthlyUsageText only when usedThisMonth, a non-empty monthKey and a non-trial plan are all present, and otherwise hides it. It then picks trialLayout or paidPlanLayout depending on whether planId is "free_trial". With no snapshot, or one for which c() is false, it shows noPlanText and hides the other five views. The logic is fine. The trouble is only readability: 0 and 8 carry no meaning on their own.

The fix is to use View.VISIBLE and View.GONE. They are 0 and 8 in Android, so every call keeps its current behaviour. I am mapping each literal one to one. I will not switch anything to View.INVISIBLE or fold the branches into a helper, because either would change behaviour or widen the change beyond its purpose. The same goes for the Toast calls in the other screens: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The failure toast in SavedRecipesListener stays long and the others stay short.

The main thing to watch is that every 0 really becomes VISIBLE and every 8 becomes GONE, including inside ternaries. In ContentAdapter the subtitle ternary is written empty-first, with GONE before VISIBLE, so that order has to be kept rather than assumed. ResultsActivity has a comment explaining "0 is VISIBLE and 8 is GONE". That note is now redundant and is probably worth trimming, though leaving it does no harm. Numeric arguments that are not visibility or duration must stay untouched: the 0.45f alpha, the trial progress max and progress values, and the 200 ingredient cap.

Every file that starts using View needs android.view.View imported. SavedRecipesListener clearly lacks it and gets it. For ProfileActivity, VoiceInputFragment, RecipeAdapter, ResultsActivity, SavedActivity, ContentAdapter and IngredientInputActivity, I still need to check whether the import is already there, and add it where it is missing. I also need to sweep the rest of the project for remaining literal visibility or toast durations, since more files are part of this pass, including the rest of fetchTrendingMeals.

Because behaviour should be identical, a test mainly needs to confirm that. For the profile screen, it should render with a null snapshot and check that noPlanText is visible while trialLayout, paidPlanLayout, usageContainer, todayUsageText and monthlyUsageText are all gone. With a "free_trial" snapshot it should check that trialLayout is visible and paidPlanLayout and monthlyUsageText are gone. With a paid plan carrying usedThisMonth and monthKey, paidPlanLayout and monthlyUsageText should be visible. A compile of the whole project will catch any missing import.